The generated-style protobuf message classes in com.fenvaro.photos.id.common.pb do not match the public protobuf-lite API. IxreTroPb$ElementPb extends a raw GeneratedMessageLite. Its matrix accessors cast the field to FloatArrayList, and its mutability check reads AbstractProtobufList.isMutable, which is internal and not part of the public API. This ties the class to protobuf internals and blocks a clean build against the standard runtime. The class should declare its message and builder type parameters and use only the public Internal.FloatList operations. Behaviour must stay the same: add, set, get, count and copy-on-write.

Right now ElementPb keeps its repeated float field matrix_ as an Internal.FloatList, but it never uses that interface directly. Each accessor first casts the list: addMatrix, setMatrix, getMatrix and getMatrixCount cast to FloatArrayList. ensureMatrixIsMutable casts to AbstractProtobufList so it can read the isMutable field. It then swaps in GeneratedMessageLite.mutableCopy when that flag is false. The class also extends GeneratedMessageLite with no type arguments, so nothing ties it to its own type or to ElementPbBuilder.

The problem is that the casts and the field read depend on runtime details that are not part of the public API. Internal.FloatList already has addFloat, setFloat and getFloat, and size() comes from List. Internal.ProtobufList, which FloatList extends, has isModifiable(). So I can call all of these on matrix_ directly. The casts go away, and so do the imports for AbstractProtobufList and FloatArrayList. I will keep the copy-on-write flow exactly as it is. When the list reports it is not modifiable, mutableCopy replaces it before any write. Reads never copy. Setting the generic parameters to IxreTroPb$ElementPb and ElementPbBuilder makes the class follow the normal lite-message pattern and lets the compiler check the builder type.

One option is to keep the casts and only tidy the imports. I am not doing that, because the casts are exactly the coupling I want removed. The same pattern appears in the sibling messages, TextElementPb, AnnotationSavePb and AnnotationIDPhotoPb, and they need the same treatment. TextElementPb's builder merge call also uses unclear method names, which should become mergeFrom and buildPartial. I still need to check the rest of the package, and any place that constructs or builds ElementPb, for leftover raw types or casts.

Tests should pin down the following. Adding to the default or parsed immutable matrix list triggers a copy and leaves the shared default instance unchanged. setMatrix and getMatrix round-trip values by index. getMatrixCount matches the number of added values. A message serialized and then parsed keeps its matrix values.